The badge count on icons is placed and painted from its own separate badge settings instead of the icon's style. When an icon style is changed, the badge's offset, text paint and text size do not follow it, so the count can sit off or look unlike the rest of the icon. The badge should use the same style values as everything else the icon drawer renders.

In BadgeCountRenderer the badge draws from d.metrics. The offset is badgeOffset, used both to raise circleTop above textBounds.top and to pull maxAlign left. The paint is badgePaint, which also measures the gap text for centring, and badgeTextSize sets the baseline. The rest of the drawer is probably styled through d.style, so the badge is the part that ignores the style. I plan to read the offset from d.style.tabOffset, the paint from d.style.textPaint and the text size from d.style.textHeight. I could instead keep the metrics fields and copy the style values into them, but that leaves two places to keep in step. I still need to check that nothing else reads the metrics badge fields before they can be dropped, and that every drawer has a non-null style when this renderer runs.

The geometry itself does not change. circleTop is still clamped at 0 by Math.max, circleLeft is still capped by Math.min against dstRect.right minus the placeholder width, and the comment's example holds with the new offset. The count is still centred on the placeholder bitmap, with the baseline at half its height plus a third of the text size. A test should give the drawer a style with a known tabOffset and textPaint, then check where the badge lands and that it uses that style's paint. It should also cover the clamps: text near the top of the canvas and a wide label near the right edge.